The About Scheme screen, along with the other screens that read server data, refers to its model fields by camelCase names such as aboutSchemesdatas, title and description. These no longer match the response model classes, which now expose PascalCase property names. The screens need to read the renamed properties so the app builds and the scheme card still shows its title and description.

The AboutScheme fragment observes the response, checks that the list has at least one entry, and then reveals the scheme card. It fills scheme_feature_tv with the first item's title and renders its description through Html with a tag handler. All of this goes through property accessors like aboutSchemesdatas, title and description. The model classes are probably being renamed to PascalCase, likely so the property names line up with the keys in the server JSON. Once that happens, these camelCase accessors no longer resolve.

The fix is to switch to AboutSchemesdatas, Title and Description. The logic stays as it is: only element 0 is shown, an empty list keeps the card hidden, and the SDK-version branch is untouched. The same rename has to be applied in VisionMission, InstiutionalStructureFragment and the list adapters, plus any other readers of these models. A test should confirm that a response with one entry fills in the title and description and that an empty list leaves the card hidden.